The buying-power detail screens and their tooltip handlers each name the same kind of parameter differently. The side effect, the navigation callback, the telemetry callbacks, the back callback and the chat provider all go by different names from one composable to the next. This makes call sites harder to read and easy to wire wrongly, because callers pass these by name. The parameters of the simplified-core details content should follow the same vocabulary as its sibling composables, so that every screen in the feature reads the same way. Behaviour must not change at all.

BuyingPowerDetailsViewContentSimplifiedCore currently takes `buyAbilityChatIngressProvider`, `effect`, `onNavAction`, `onTelemetryEvent`, `onZhlTelemetryEvent` and `onBackAction`, alongside `onEvent` and `onAnalyticsEvent`. It passes the back callback to SimplifiedCoreTopBar. It reads `effect` in the snackbar host to decide whether to show BuyingPowerSnackbarHost, which only happens when the effect is ShowSnackBar. It hands the navigation and telemetry callbacks to the general-error view, the actionable-error view, the main content and the footer. None of that logic is wrong. The trouble is that the names don't match the ones the rest of the feature is moving to.

The sibling BuyingPowerDetailsViewContent is being brought to the same vocabulary at the same time: `sideEffect`, `onAction`, `telemetryDetailEvent` and `onBack`, with `isHeroEnabled` becoming `isOverlayUi`. The tooltip handlers also move to `onAction`, `onDismissTooltip` and `onAnalyticsTooltipEvent`. For this composable I'll rename `effect` to `sideEffect` and `onNavAction` to `onAction`. `onTelemetryEvent` becomes `telemetryDetailEvent`, `onZhlTelemetryEvent` becomes `zhlTelemetryEvent`, `onBackAction` becomes `onBack`, and `buyAbilityChatIngressProvider` becomes `buyAbilityChatProvider`. The types stay exactly as they are.

I'm changing only this public signature. I'm not pushing the new names down into every private helper. SimplifiedCoreTopBar, SimplifiedCoreGeneralErrorView, SimplifiedCoreActionableErrorView, SimplifiedCoreMainContent and SimplifiedCoreFooter are all called positionally here. Their own parameter names don't leak to callers, so inside this function only the argument expressions change. The sibling file takes the same approach when it passes `telemetryDetailEvent` into TopBarContent's still-named `onTelemetryEvent`. Renaming every helper as well would add churn without making outside callers any clearer. I'll also update the snackbar comment, which refers to "the current effect", so it names `sideEffect`.

The parameter order stays the same, so any caller that passes these arguments positionally keeps compiling and binding the same values. Callers that use named arguments, which is typical for Compose, will fail to compile until they switch to the new names. That is what I want, because the compiler will list every call site for me. The main risk is two parameters of function type being swapped. In the footer call, `onAction` and `telemetryDetailEvent` must keep their slots: the navigation callback goes third and the telemetry callback fourth. The same care applies to the general-error view, which takes the telemetry callback before the navigation callback, while the actionable-error view takes the navigation callback first. I'll keep each slot exactly as it is now.

Outside this file, every caller of BuyingPowerDetailsViewContentSimplifiedCore has to adopt the new argument names. That probably includes the screen-level composable that chooses between this and the regular details content, plus any previews. I still need to search for those call sites. `modifier`, `ingress`, `data`, `onEvent` and `onAnalyticsEvent` keep their names.

Since this is meant to be a pure rename, tests should confirm that nothing observable moved. The snackbar should still appear only for a ShowSnackBar side effect, and dismissing it should still send OnSnackBarDismissed through `onEvent`. The back button should still invoke the back callback. Footer and error-view actions should still reach the navigation callback rather than telemetry. Telemetry events should still arrive on the detail and ZHL telemetry callbacks respectively. Existing UI tests that use named arguments only need the new names.